The conversation screen's message adapter is written against names that don't match anything the rest of the app uses. These include the sticky-header interface and its single-letter methods, a one-letter corner method on the rounded image view, theme fields such as `typefaces` and `headerTextColor`, and date-entry fields `headerId` and `label`. It needs to work with the real sticky-headers library, the rounded image view's corner-radius call, the theme cache's regular and light fonts, the secondary text colour, and the date entries' time and label fields. Otherwise the conversation list can't build or show its date headers, bubble corners and fonts.

Right now `MessagesAdapter` imports `i.a.a.a` and implements it as the sticky-header contract. It overrides `e(int)` for the header id, `c(ViewGroup)` to inflate the header and `d(ViewHolder, int)` to bind it. The image holders round their corners through `RoundedImageView.b(...)`. Fonts come from `conversation.theme.typefaces.getPrimary()`/`getSecondary()`, and the top item's colour comes from `theme.headerTextColor`. The date headers read `headerId` and `label` from `DetailedConversation.dateEntries`. These names are unclear and don't line up with the API the rest of the app now uses. `DetailedConversation` is moving to `com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersDecoration`, and the other adapters use `themeCache.getRegularFont()`/`getBoldFont()`. So this adapter has to speak the same vocabulary, or the decoration can't drive it.

The fix is to implement `StickyRecyclerHeadersAdapter<RecyclerView.ViewHolder>` with its real methods: `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. The bodies stay as they are apart from the date-entry fields and the header font. I considered keeping a thin shim that maps the old names onto the library, but that would leave two parallel vocabularies and still need the library types underneath. Renaming to the interface the decoration actually calls is the only thing that makes the header logic reachable. Likewise the four-argument corner call becomes `setCornerRadius`, with the same `dpToPx(20, conversation)` and `0` values in the same positions. The bubble shapes for own versus others' messages, and for image versus image-with-text, therefore don't shift.

For the data, the header id comes from the date entry's `timeInMillis` and the header text from `dateLabel`. The decoration groups consecutive rows that share an id. So `timeInMillis` probably has to be the same for every message on a given day, for example the day's start. Otherwise each message would get its own header. That needs a look where `dateEntries` is built. Typefaces move to `theme.themeCache.getRegularFont()` for message text and the sticky header. The top item uses `getLightFont()` with `secondaryTextColor`. That matches how the inbox and user-selection adapters now split regular, bold and light fonts.

On edge cases, `getHeaderId` still catches `IndexOutOfBoundsException`, prints it and returns 0. `onBindHeaderViewHolder` still indexes `dateEntries` with no range check, as its comment says. Because header id 0 also comes back for out-of-range positions, a bind for such a position would throw. This is worth a look, since `dateEntries` is a static list and can drift from the adapter's item count while paging in older messages. The text view in `BaseMessageHolder` is still null-checked before its typeface is set. The image-holder corner calls still only run when the view really is a `RoundedImageView`.

Other places need to follow. `DetailedConversation` has to construct the decoration with this adapter and add it through `addItemDecoration`. The date-entry model and the theme class need the fields and methods used here. Any other holder or activity still on the old theme fields probably needs the same move, which means a search for `typefaces.` and `headerTextColor`.

A test should pin down a few things. `getHeaderId` returns the entry's `timeInMillis` for an in-range position and 0 past the end. The bound header shows `dateLabel` in the regular font. Two messages on the same day yield one header. The top item uses the light font and secondary text colour. A rendering check on the four image holders should confirm their corner radii are unchanged.